The home page's search screen uses a view binding whose field names describe a generic settings list rather than what the screen actually shows. The history heading is called titleText, the history RecyclerView is called itemList, and the buttons that open the location and setting pages are called settingsItem and helpItem. The last two are especially misleading, because settingsItem opens the location page and helpItem opens the settings page. The binding's fields and constructor parameters should be named after their real roles so that the home page code reads correctly.

Right now SettingsListBinding exposes titleText, itemList, settingsItem, searchInput and helpItem. HomePage uses titleText as the label it shows or hides depending on whether historyList is empty. It uses itemList as the history RecyclerView. It wires settingsItem to open LocationPage and helpItem to open SettingPage. The constructor also takes two Views called divider1 and divider2 and never stores them, and its parameter names (recyclerView, menuSettings, searchText, menuHelp) follow yet another scheme. The cause is plain mislabelling, and it makes the click wiring look wrong even when it isn't.

I'll rename the fields to historyLabel, historyList, locationBtn and settingBtn, and keep searchInput. The constructor parameters will match those names. The two unused Views become searchBarBg and searchBarIcon, since they are probably the search bar's background and icon rather than dividers. I'll keep the parameter order exactly as it is, because the inflation code probably passes arguments positionally, and reordering would silently swap same-typed views such as the two MenuItemViews. I'll rewrite the class and constructor comments to describe what is kept and what is dropped.

Every use of the old field names has to move with the rename. The HomePage references to label visibility, history adapter setup and both click listeners are the ones I know of, and any other callers still need a check. A test should confirm that the location button opens LocationPage and the setting button opens SettingPage. It should also confirm that the history label is hidden when the history list is empty.